The codebase carries redundant casts that add noise and draw IDE and compiler warnings. Examples are int casts on block coordinates, long casts on plain literals, a Long cast inside a comparator, and an ArrayList cast on plugin.getKoths(). They should be cleaned up without changing behaviour so the code reads more clearly.

In PlayerMove, the camping check builds punto3 from jugador.getLocation().getBlockX(), getBlockZ() and getBlockY(), and casts each one to int. Those getters already return int, so the casts do nothing. The point still takes X, then Z, then Y, and I keep that order as it is, because the bounds check against punto1 and punto2 depends on it. KothListener has the same pattern with event.getTo().

While I'm at it, I'm removing the other no-op casts the warnings flag. One is (long) -1 for MaxTime, which widens on its own. Another is the (long)0 and (long)20 scheduler arguments, which I'll write as 0L and 20L. There is also the (Long) cast inside the comparator, whose entry value is probably already typed Long. The last is the ArrayList cast on plugin.getKoths() in utils, which only compiles cleanly if that method's return type is already ArrayList<Koth>, so I should confirm that first. Nothing should change at runtime. The project needs to compile cleanly, and a quick check that a player entering and leaving a koth area still starts and stops camping is enough.